The Sessions page, reached from the activity log's Sessions link, lists login times for every user in every company, filtered only by service name. It should instead show just the sessions of the user the link names, or of the signed-in user when no user is named. It should also show only rows from the current company, so the list matches the person being looked at.

Today the page reads `logged_user` straight from the security context. The query against `tsec_lot_login_times` only restricts `lot_service_name` to the configured services. It never filters on user or company, so `executeQuery` returns every row for those services. The activity log already passes the target user as `user_id`. I take `logged_user` from that parameter through `StringUtils.checkInt`, falling back to `getSecurityContext().getUserId()`. That should also cover a missing or probably non-numeric value, though I want to confirm how `checkInt` treats bad input. `logged_user_company_code` still comes from the security context.

For the filter I add `lot_user_id = ?` and `lot_company_id = ?`, binding `logged_user` and `ctx.getCompanyId()`. I avoid splicing the request value into the string the way `services_buffer` is. Bound values are not subject to quoting or formatting problems. That means switching from `executeQuery` to `getDBContext().query` with parameters, then converting through `QueryExec.texts(..., 7)`. The loop keeps getting a string matrix, in the seven-column order the existing comment relies on.

A test should check that a `user_id` shows only that user's sessions in the current company. Without `user_id`, it should show the signed-in user's sessions. Rows from another company or another user must never appear.